The button setters on CommonDialog, setLeftButton and setRightButton, name their label parameter "str". That name does not say what the string is for, so callers reading signatures or IDE hints have to guess. The parameter should be named so its purpose as the button's label text is plain. Behaviour must not change.

Right now setLeftButton and setRightButton each take a String called str and a View.OnClickListener. Each one passes both values to PatchProxy.proxy, using patch indices 7482 and 7476. If the proxy reports isSupported, the method returns the proxy's result. Otherwise it sets the label with setText(str) on leftButton or rightButton and stores the listener. The name str is the only weak spot. Renaming it to text matches what the method does with it. Other classes in this cleanup get the same kind of rename: message, defaultColor, extraInfo.

This is purely local. Java parameter names do not affect the call site, so callers need no changes. The Object array passed to PatchProxy has the same order and contents, so any patch hooked to these indices still receives the same arguments. I will rename every use inside each method: the proxy array and the setText call. I will leave the existing comments about always dismissing as they are, since they don't mention the parameter name. No new test is needed beyond confirming the build compiles. An existing dialog test, if one exists, should still see the label text and the dismiss-then-listener order unchanged.